The fullscreen ad screen composable is public, so it leaks out of the SDK's API surface even though it depends on internal view-model and state types. It should be hidden from SDK consumers. It also has to keep compiling against the reworked fullscreen UI state, whose scene and overlay index fields are now named differently.

FullscreenAdScreen is declared without a visibility modifier, so Kotlin makes it public. Its parameter is FullscreenAdViewModel, from an internal package, and the state it reads is now the internal FullscreenAdUiState. A public function that only makes sense with internal types should not be part of the API integrators see. Marking it internal fixes that and lets the internal types appear in its signature without a visibility error. I still need to check that nothing outside the module calls it, such as a sample app or a test in another module.

The state class now exposes sceneIndex and overlayIndex in place of activeSceneIndex and overlaySceneIndex. The screen passes those values to ActiveSceneLayer and OverlaySceneLayer, so I rename the reads to match. Both fields are nullable, and sceneIndex defaults to 0 while overlayIndex defaults to null. A test should check that the default state shows scene 0 with no overlay, and that a state with an overlay index set puts that scene above the active one.